ListUtils has two public entry points for applying a live wallpaper. applyLiveWallpaper only forwards to setLiveWallpaper with the same arguments. Callers should use a single entry point so there is one clear way to apply a wallpaper service and nothing redundant to maintain.

Right now ListUtils.applyLiveWallpaper(Context, Class) does nothing but call setLiveWallpaper(context, service). setLiveWallpaper builds a ComponentName and passes it to openLiveWallpaper, which fires the ACTION_CHANGE_LIVE_WALLPAPER intent with the component extra. The activators, such as Clock2WallpaperActivator, ParticleWallpaperActivator and BezierWallpaperActivator, call the wrapper after writing their per-type wallpaper settings. So the extra layer adds nothing. I keep setLiveWallpaper because it already does the work and the wrapper delegates to it. I point every call site at it and delete applyLiveWallpaper.

Behaviour should not change. Each branch still checks that the file exists first, still stores the Clock2, Xperia Z01/Z02/Z03, Particle, Bezier or Space settings, and then asks for the same service class. Other callers of applyLiveWallpaper probably exist in files I haven't touched, and the build will fail until they are moved too, so I need to search the whole project. A test should check that each activator still opens the wallpaper picker with the right service component, and that nothing happens when the file is missing.